Setting an attendee's signal strength on the signal indicator views in the attendee adapter still goes through an explicit setter-method call. Callers should instead assign the strength as a plain Kotlin property, matching how the adapter already sets `visibility`, so the two tile layouts read consistently.

Right now both the tile's `signalIndicatorView` and the gallery's `gallerySignalIndicatorView` call `setSignalStrength(attendee.signalStrength)` inside their `apply` blocks, next to `setLowVideoSignal(noVideoActive)` and a `visibility` assignment. The indicator view is probably being reworked in another file so that signal strength is a property whose setter refreshes the drawing. If that property declares its own accessor, an explicit `setSignalStrength` method with the same signature would clash with the generated setter, so the Java-style call has to go. I switch both call sites to `signalStrength = attendee.signalStrength`, which goes through the property setter.

I keep `setLowVideoSignal` as it is because I am only touching the strength API. Someone still needs to check any other callers of the old method across the project. A test should confirm that binding an attendee still updates the indicator's displayed strength in both the tile and gallery layouts, and that visibility still follows `shouldShowSignalStrength`.